Several entity classes carry dead local variables in their event handlers. The lightning-strike, fall, death and interact overrides compute truncated block coordinates (i, j, k) and an `Entity entity = this` alias even when the body never reads them. These unused locals clutter the handlers, trigger compiler and IDE warnings, and make it harder to see what each handler actually does. Please clean up this entity class and the others like it so that each handler declares only the locals it uses. Behaviour, including which effects fire and what is returned, must stay exactly the same.

In this class each handler opens with the same one-line preamble that casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and often aliases `this` as `entity`. Whether each local is read varies by handler. `func_70077_a` reads `entity` for its `instanceof EntityLivingBase` check but never uses i, j or k. `func_180430_e` uses i, j and k to place four lightning bolts 6 blocks out along X and Z, but it never uses `entity`. In `func_70645_a` the block refers to `field_70170_p` and the coordinates rather than `entity`. `func_184645_a` casts the coordinates and then simply returns true.

I could delete the whole preamble everywhere, but several bodies still depend on parts of it. So I'll remove only the unused declarations. The lightning handler keeps `Entity entity = this` and loses the coordinates. The fall and death handlers keep i, j and k and lose `entity`. The interact handler loses all three casts and still calls super before returning true. In `func_184645_a` the parameter is also named `entity`. Dropping the locals there doesn't change name resolution, because no local `entity` is declared in that method. I still need to check that none of the anonymous brace blocks I leave in place declares a name that clashes with what remains.

The same cleanup applies to the other mcreator entity classes. Each one needs its own check, because a handler such as the megaDemon death method still reads i, j and k for an explosion, while its interact handler doesn't. The casts have no side effects, so a test only needs to confirm compilation and unchanged behaviour. It should check that a fall produces four bolts at the ±6 offsets, that a lightning strike still applies the effect, that death drops the orb only when `field_72995_K` is false, and that interact returns true.